The home dashboard binding types its second included layout, in slot 3, as the three-services binding. The layout that is now included there needs a different binding class. The field and the cast should match it, so binding the dashboard does not fail with a class cast error and the included views stay reachable.

Right now HomeDashboardBinding2 declares includedAccountBinding as ThreeServicesBinding. The constructor casts bindings[3] to that type, stores it, and then, if the binding is not null, registers it through setContainedBinding. The comment says slot 3 comes from the second include, layout_valvovo_three_services_with_more_button_view. If the include in slot 3 now inflates into a QuickActionsBinding, the cast fails when the dashboard is built. I'll retype the field, the cast and the local variable to QuickActionsBinding. Wrapping it in an adapter or loosening the field to a generic binding type would just push the mismatch onto callers.

The null check and the setContainedBinding call stay as they are. Anything that reads includedAccountBinding and relies on ThreeServicesBinding members probably needs updating, and the slot comment may now be stale and needs a look. A test should inflate the dashboard and assert that includedAccountBinding is a non-null QuickActionsBinding.